Long-pressing an app on the home screen opens a popup with only the app's own shortcuts and an info row. There is no way to hide the app, lock or unlock it, or change its icon from that menu, so users have to go elsewhere for these everyday actions. The popup should offer hide, lock (or unlock, if the app is already locked) and edit icon after the shortcuts. Tapping a shortcut row or the info row should still start that shortcut or open the system details page once the popup has closed.

Right now `I` builds the popup rows purely from `LauncherApps` shortcuts. It stops at four rows, skips shortcuts with no label, and returns an empty list when the launcher may not read shortcuts or there is no package. `a` builds the info row with an inline lambda. That lambda fires an `ACTION_APPLICATION_DETAILS_SETTINGS` intent through the application context. When the popup is built, every row gets the same `ClickActionListener(popup, 22, item)`, which closes the popup and runs the row's action. Nothing in this path ever offers hide, lock or edit-icon, which is the gap.

I'll move the current shortcut logic into a private `shortcutRows` helper and keep `I` as the public entry point, so callers don't change. `I` takes the shortcut rows and then appends three rows. Hide is `AppLockAction` kind 1. Lock/unlock is `AppLockAction` kind 2. Edit icon is `UiTask` kind 14, passing the package and class name. The lock row's label depends on whether `OrbitUtils.getAppLockerList(activity)` already contains the package, so a locked app reads "unlock". As far as I can tell, kind 2 draws the same distinction when it runs, so the label and the behaviour should agree. The label is fixed when the popup is built, which is fine because the popup is rebuilt on each long-press. The four-row cap stays inside `shortcutRows` and only counts shortcuts, so the three new rows always appear.

Edge cases follow from the ordering. If the package is null, `I` returns whatever `shortcutRows` gave, which is empty, and adds nothing. If `LauncherApps` is missing, or a `SecurityException` or `IllegalStateException` is caught, the shortcut list is empty or partial, but the hide/lock/edit rows still appear. I think that is what a non-default launcher should show.

For the info row I'll drop the hand-built lambda and use `AppLockAction` kind 0. Its documented job is opening the details screen, so I shouldn't keep a second copy of that intent here. That leaves the `Intent` and `Settings` imports unused, so they go.

Taps on shortcut and info rows should go through `ViewClickListener`, kind 16 for a shortcut and kind 15 for details, each acting after the popup closes. That keeps these two rows on the same path the home views use, rather than the generic kind-22 listener. To make that routing possible without guessing from titles or icons, `ContextMenuItem` gets two nullable fields: `shortcut` and `detailsPackage`. `shortcutRows` fills `shortcut` on each row it makes, and `a` fills `detailsPackage`. A small `rowClick` helper checks those fields: shortcut first, then details, and otherwise the existing `ClickActionListener(popup, 22, item)`. Each item still carries its own `Runnable`, so any other consumer of these lists that just runs `action` keeps working.

Two neighbouring pieces also need fixing so the menu is usable end to end. `HomeAppTagClickListener`'s add-to-home path writes the tag without the `TAG_APP//` prefix that mode 0 writes, so the two formats should match. `DelayedRunnable` finishes the host activity after sending the load-home-icons broadcast. Instead it should only dismiss `PopupMenuHelper.loadingTask` when that is showing. A Robolectric test of the home screen should long-press an installed test app and check the row order and titles, including hide, then lock or unlock depending on the locker list, then edit icon. It should also check that tapping edit icon, lock or info leads where expected, probably `EditIconActivity`, the lock activities and the details intent. And it should confirm that a package with no shortcuts still gets the three rows.